When a photo upload fails on the not-repair screen, the app removes the wrong picture from the grid. The failure position refers to the batch that was being uploaded, but the grid list can hold other photos too, so a different image disappears and the failed one stays. Only the photo that actually failed should be dropped, and signature uploads should still leave the grid alone.

Right now showPostFailResult in NotRepairActivity treats the reported position as an index into mediaList and calls mediaList.remove(position) after a bounds check against mediaList. The presenter's position, though, counts within selectedMedia, the batch handed to the upload. Whenever mediaList holds entries that were not part of that batch, the two indexes disagree and the wrong photo is removed, or nothing at all when the index runs past the end. The fix is to look the failed item up in selectedMedia at that position and remove the matching entry from mediaList with PictureUtil.removeSame, instead of removing by index. The bounds check then has to be against selectedMedia.size(), not mediaList. The same mistake appears in several other screens with their own batch lists (pendingMedia, uploadMedia, checkPicList, mediaToUpload), so they get the same treatment.

The signatureMode guard, the -1 sentinel and the non-empty mediaList check stay unchanged. It still needs a check how removeSame decides two items match, for example by path, so that duplicates behave correctly. A test should upload a batch while mediaList already holds earlier photos, fail one position, and confirm that only that photo goes.